Media uploads in UploadFileManager can fail on some HttpURLConnection implementations. The upload stream is closed only after the server response has been read, and by then the connection has already closed it, so the late close throws. Uploads should complete and report their result reliably.

Right now UploadFileManager writes the multipart pieces to mediaUploadOutputStream, flushes, publishes progress, and then blocks waiting for the server's answer. The reason phrase is compared, not the status code. Only afterwards, in the cleanup step, does it close the thumbnail stream and mediaUploadOutputStream. With a chunked body, closing the stream is what ends the request. HttpURLConnection closes that stream itself once the response is requested, so the later explicit close is a second close, and on some implementations that throws. The upload then fails even though the server may already have answered OK.

I'm moving the close to just after the flush, before publishStatusProgress and before the response is read. That way the body is terminated explicitly and the connection never sees a second close. The other option, wrapping the late close in a try/catch, would hide the error but still leave the close in the wrong place. thum.close() stays in the cleanup step. A test should upload through a connection whose stream throws on a second close and confirm that the "OK" branch is reached.